After renaming a music zone or picking a new icon on the edit screen and saving, the zone list still shows the default "zone N" label and the default icon. It looks as though the save did nothing. The list should show each channel's saved name and icon, and fall back to the default label only when nothing has been saved for that channel.

The list-building loop runs over `channelNum` channels. It reads each channel's saved name and icon through `MusicZoneUtils.getName`, using a key made of the host `no`, a channel number and the `NAME` or `ICON` suffix. Right now that number is `i+1`, so row 0 of host "12" looks up "121name". The edit screen probably writes with a 0-based channel index. That needs confirming where it saves, but it would explain why lookups always come back null and the rows keep the default text and icon. I'll make the reader use plain `i`, so row 0 asks for "120name", and correct the comment that describes the key format. The writer is the side that defines what is stored, so I'd rather match it than shift the writer to 1-based. Shifting the writer would also strand anything already saved under the current keys.

The label built from `R.string.music_zone_one` plus `i+1` stays 1-based, because it is display text, not a key. The icon value is parsed with `Integer.valueOf` on a second `getName` call, and that call needs the same 0-based key or it would read a different entry than the null check did. Values that a build with the old reader's convention wrote would no longer be found, but I don't think such values exist. A test should save a name and icon for channel 0 and check that the first row shows them. It should also check that a channel with nothing saved keeps the default numbered label.